The ingredient details screen builds every server address by hand: the details, featured-list, search-list and bookmark endpoints, plus the scheme and host in the QR payload. Other screens do the same, and their hard-coded hosts do not agree with each other or with this one. Changing the server means editing scattered literals and risking one screen left pointing elsewhere. All endpoints and the QR scheme and host on this screen should come from the app's shared configuration, so every screen talks to the same backend and a host change happens in one place.

Right now IngredientDetailsActivity carries its own full URLs. The details call and the featured-list call each take a template containing an "<ID>" token and call String.replace with the id. The search-list call posts to a fixed address. The bookmark add posts to the bookmarks path, and the bookmark delete appends the bookmark id plus a trailing slash to that same path. The QR code uses a Uri.Builder with a literal "http" scheme and a literal host, then appends "type" set to "1" and the ingredient id.

The problem is duplication that has already drifted. ProductDetailsActivity, GroupingDetailsActivity, ProviderDetailsActivity and BookmarkFragment each hard-code a different host, so the screens do not agree on which server they use. The activity already implements an interface, probably WebConstants like the others, so I can refer to shared names such as INGREDIENT_DETAILS_API, END_PAGE_FEATURED_LIS_API, SEARCH_LIST_API, BOOKMARK_API, REPLACE_ID, SCHEME and AUTHORITY without imports. I keep the replace-based templating and the string concatenation for delete. Moving to a URL builder everywhere would be a larger change across all screens, and the existing call pattern keeps the shape of every call site unchanged. END_PAGE_FEATURED_LIS_API has an unclear spelling. Since the other screens also use that name, I use it too instead of introducing a second one.

The details of the constant values matter. REPLACE_ID has to be exactly the token that appears inside the template constants, or replace silently leaves the placeholder in the path. BOOKMARK_API needs a trailing slash, both for the POST and so that delete still produces "…/bookmarks/<id>/". The featured-list template still needs the query with featuring_type=end_page_slot. The QR builder still sets type "1" and the id. Only the scheme and authority move, so every screen's QR payload shares one host. The null-id behaviour of replace stays as it is, and the existing comments describing it remain accurate.

The other screens need the same treatment, and they are shown alongside. I should still check that the interface defines every name this file uses. I also need to confirm that no remaining literal in this activity, such as other API calls further down, still points at an old host.

A test should build each URL for a sample id and compare it to the expected string. Details should end in "/ingredients/42/". Featured should contain "id=42&featuring_type=end_page_slot". Delete for "7" should end in "/bookmarks/7/". The QR string should carry "type=1&id=42" under the configured scheme and host. Checking that no "<ID>" token survives substitution would catch a mismatch between the token and the templates.